RemoveMemberAction declares its selected-members list field and constructor parameter with an opaque type name, o_2, while the related group-member code is meant to use the real Compose SnapshotStateList type. That leaves the code hard to read and inconsistent. The action should take and store a SnapshotStateList so that its signature matches the code around it.

Right now RemoveMemberAction captures a WKChannelMember, a list typed as androidx.compose.runtime.snapshots.o_2, and an int kind. The class comment says both kinds call the same toggle using the captured member and list. The name o_2 gives no hint that this is the snapshot-backed list of selected members. The same type is being renamed to SnapshotStateList across the project, along with d1_2 to MutableState and a1_2 to MutableIntState. So I switch both the $selected field and the constructor parameter to SnapshotStateList, written fully qualified as the file already does.

Behavior stays the same. Only the declared type changes, and the body still just assigns the values. Every caller that builds a RemoveMemberAction, and any code that reads $selected, probably needs the same rename or it will fail to compile, so I still need to check those. A test only needs to confirm that the code compiles and that toggling a member still updates the selected list.